The virtual background download status text in the video preview dialog can show the wrong color. After a download fails and the text takes on its failure styling, retrying or finishing successfully still shows the in-progress and "done" messages in that same failure color. This looks like an error even when things are working. The status text should go back to its normal color from the layout whenever the state is not a failure, so users can trust what the message's color tells them.

In BaseVideoPreviewDialog the method that updates the download status views handles several branches. The branch checked before status 3 hides downloadStatusImage and shows the text. Status 3 shows the reaction_yes image with its message. Status 2 is the failure case. Both non-failure branches only set visibility, the status 3 image, and text through getVBStatusMessage. They never touch the text color. The status 2 branch probably sets an error color on downloadStatusText; I still need to confirm that. Because that color is never reset, it sticks on the TextView for every later status update. The dialog can also move from failure back to downloading or success, so the stale color shows up there.

The fix is to restore the original color in the non-failure branches. I don't want to hardcode a color resource, because that could drift from the layout and break theming. So I read the TextView's getTextColors() once in onViewCreated, right after finding txtDownloadStatus, and keep it as a ColorStateList. Keeping the whole state list, not just a single int, preserves any state-based colors. Then in both non-failure branches I call setTextColor with it. The view may be missing, so the saved colors stay null then, and each restore is guarded against null. The failure branch stays as it is.

A test should move the dialog from failure, to the in-progress state, to status 3. It should check that the text's colors match the layout default after each non-failure update and still differ on failure.